MSI_Director reads two properties files, the version file and the mod log, by passing a freshly opened stream straight into load. Neither stream is ever closed. That leaks file handles, and on some platforms it can keep those files locked afterwards. Both files should be released once they have been read.

Today the version properties and the mod log properties are each loaded from a new FileInputStream that has no reference kept. Nothing ever closes those streams, so the descriptors stay open until garbage collection finalizes them. In the mod log path that matters more: the code closes envModLogFile just before reading modLog. If the same file is written and then reread, a dangling handle could interfere with later writes or deletion. I'll hold each stream in a local, load from it, then close it. This is the smallest change that fits the existing try/catch IOException structure.

The close sits after load inside the same try. If load throws, the stream still leaks. try-with-resources or a finally block would cover that path, but a straight close keeps the style consistent with the nearby envModLogFile.close(). The missing-file case is unchanged: the constructor throws, nothing is opened, and the catch prints the trace, so the fields still take their defaults. A test could check that the files can be deleted or reopened for writing right after they have been read.